The hand-written data binding classes in the uikit module identify variables through a `BindingIds` class. They find views and colours through `Resources2.ViewIds` and `Resources2.ColorIds`. They should use the standard generated `BR` and `R` classes instead. The password edit text binding, along with the tabbed pager, empty list and loading error bindings, should use `BR` for variable ids and `R.id` / `R.color` for resources. The variable ids callers pass to `setVariable`, and the ids observers receive on property changes, must be the same ones the data binding framework and layouts use. Otherwise variables can silently fail to bind.

Right now the password edit text binding builds its `sViewsWithIds` table from `belmevo.app.uikit.Resources2.ViewIds`. It maps `ll_pwd`, `tv_icon_text_front`, `tv_cancel`, `horizontal_spacer`, `tv_eye`, `yq_count_down_time_tv`, `vertical_spacer` and `focus_vertical_spacer` to slots 2 through 9. `setVariable` dispatches on `BindingIds.inputText`, and the text setter ORs `0x1L` into the dirty flags and notifies with `BindingIds.inputText`. The trouble is that these ids only work if they agree with what the framework uses. Generic code calls `setVariable` with `BR` ids, and the inflated layout carries `R.id` values. Any drift between the alias classes and the generated ones means a missed view lookup, or `setVariable` never matching `inputText`.

I'll point every reference straight at `BR` and `R.id`. An alternative would be to keep `BindingIds` and `Resources2` and make them forward to the generated constants. That keeps an extra layer of indirection that can fall out of sync again. Referencing the generated classes directly is what standard binding code does, and it removes the question entirely.

The slot numbers and the dirty flag value stay exactly as they are. So does the note that only slots 0 and 1 come from binding tags. Only the source of each constant changes. The same treatment applies to the other bindings:
- **Tabbed pager:** `tabs`, `view_pager`, `title`, `navigationClickListener`.
- **Empty list:** `rl_empty`, `iv_empty`, `showEmpty`, `emptyText`, `textColor`. Its colour fallback also moves to `R.color.gray_blue_light_special`.
- **Loading error:** `view_stub`, `error_view`, `error_iv` and its five variables.

Afterwards I still need to search the project for remaining uses of `BindingIds` and `Resources2`. Whether those classes can be deleted needs a separate look.

A test should pin down three things:
- `setVariable(BR.inputText, "abc")` returns true and updates the input text. An unrelated id should probably return false.
- After binding an inflated layout, the fields for the id-mapped views are non-null.
- An observer registered on the binding receives `BR.inputText` when the text is set.

Similar checks for the tabbed pager's `BR.title` and for the empty list's colour fallback would cover the sibling classes.